The suspend-lambda action classes use opaque local names: `fc` for the freshly built continuation in `create`, and `aVar` for the `COROUTINE_SUSPENDED` marker in `invokeSuspend`. These names say nothing about what they hold. They should read clearly and be consistent across all the action classes, so the reducers are easier to follow and review.

In `ComputeSelectedPackagesAction.create`, a new instance is built with `allSelected` and the completion, its `state` is set to the incoming object, and it is returned, all through a local called `fc`. In `invokeSuspend`, the `CoroutineSingletons.COROUTINE_SUSPENDED` marker is held in `aVar`. Neither name explains its role. I am renaming them to `lambda` and `suspended`. That is purely a readability fix: the constructor arguments, the `state` assignment, `ResultKt.throwOnFailure` and the cast to `SettingUiState` stay as they are.

I am applying the same two names to the sibling actions, such as `SyncProxyPackagesAction`, `FilterAppsAction`, `ToggleProxyAction`, `UpdateSelectionAction`, `ShowPermissionErrorAction`, `StartSyncAction` and `ShowMessageSuspend`, so the classes read uniformly. In `ToggleProxyAction` the assigned field is `event`, not `state`. I am not removing the `suspended` local even where it may be unused, because that would go beyond a rename. Behaviour does not change, so existing tests on these reducers only need to keep passing. Nothing new needs pinning down beyond a clean compile.